Tab-switching steps in MainActivityTest each pass the same three magic arguments (300, 3000, false) to run(). This is noisy and repetitive, and it spreads timing details through every test. A plain run() call should give the standard behaviour by default.

Each tab click in the MainActivityTest loop, and the final click on btn_conversation, currently calls run(300, 3000, false). The values are the same every time and carry no meaning at the call site. Readers have to know what each number does, and if the timing ever needs tuning, every test has to be edited. After each tab click the test only checks shown(host), the class of the single visible fragment and the selected state of the tab, and at the end that the single visible fragment is chats and that the support fragment manager holds 5 fragments. None of that depends on these particular arguments being written out.

I plan to give the click action a no-argument run() that applies the standard settings, and to switch these call sites to it. The three-argument form can probably stay for callers that need something else. That overload lives in another file, which I still need to look at. Its defaults have to match the values used here, or equal something the assertions accept, so that the fragment-visibility and isSelected checks keep passing.